Messages that arrive over the realtime socket carry media in their own separate response model, while messages fetched over the regular remote API use another one. Media from the two paths should decode into a single model, so that downstream mapping and display treat it the same way.

Today RealtimeMessageResponse declares its optional media field as RealtimeMessageMediaResponse, a socket-only type. The remote datasource already has MessageMediaResponse for media. Keeping two parallel shapes probably means mapping code is duplicated or drifts apart. I want the realtime frame to decode straight into MessageMediaResponse. I am not converting between the two types in the mapper, because that would keep the duplication rather than remove it. The field stays nullable with a null default, so frames without media still decode.

The risk is serialized names. If the realtime payload's media keys differ from what MessageMediaResponse expects (for example naming or casing, the way metadata needs @JsonNames here), some fields would quietly go missing. They could also fail if they are required. I need to compare both shapes before removing RealtimeMessageMediaResponse. Then I update whatever mapped it. A test should decode a sample socket frame with media and one without, and check the media fields are filled in.